In the callback classes, the field holding the owning activity is named `callback`. That makes code such as `callback.callback.showResult(...)` confusing to read, and the methods add throwaway locals like `a` and `c` just to alias it. The field and constructor parameter should get a name that says it is the activity, with no change in behaviour.

WebViewCallback keeps its AppDetailsActivity in a public final field called `callback`. In onSuccess it copies that field into a local `a`. Through it the code reaches `binding` to load the URL formed by joining the values that follow the "var vkjxld = '" and "var hyggid = '" markers. On an exception it falls back to a VIEW intent built from the "url" extra. The naming is misleading, since the object is not a callback. ShortVideoCallback has the same pattern, and ResultRunnable reads `callback.callback`, which is the worst case.

I'm renaming the field and constructor parameter to `activity` and dropping the local aliases so each method uses the field directly. I'm keeping the rename rather than adding a getter because the field is public and final, and no other access pattern is needed. Every reader of these fields has to follow the rename: ResultRunnable, and probably the places that build these callbacks, which still need a check. Nothing else changes. The fallback's String.valueOf handling of a missing extra stays as it is, so the existing behaviour tests simply need to keep compiling and passing.